The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and the argument order hides what the call does. The binders should use a lookup whose name says it finds a child view by id, so the generated code can be read and maintained.

Today bind() in this binding, and in its siblings such as ListItemFirstSvipDialogBinding and ListItemCoinsBillingBinding, calls ViewBindings.a(id, rootView). It casts the result to the expected type and, when the result is null, stops with the id still recorded for the missing-view report. The helper's name tells a reader nothing, and its id-first, root-second order is the reverse of the usual convention. I want to call findChildViewById(rootView, id) instead. That name states the intent, and root-first ordering reads naturally.

This is a rename only. The null checks, the id bookkeeping, the casts (including the final LinearLayout cast of the root, which still throws ClassCastException for other root types) and the constructor calls stay the same. I am changing the call sites mechanically across every binding class, so I have to make sure the helper with the new name exists and that no caller of the old one remains. A test should bind a layout that has every view and check the fields. It should also bind one that lacks a view and check that the reported missing id is unchanged.